The booking-flow screens (donation, cart, product details, time, treatment, products, recommended) each hard-code the request code 2389 when they start the next step and when they read the returned booking. Because the number is repeated everywhere, it can silently drift and break booking hand-back. Give the whole flow one shared, named request code.

Today DonationActivity starts itself for a result with the literal 2389, and its onActivityResult branches on `2389 ->` to read the "extra booking" extra. The same magic number is copied into the start helpers and result handlers of CartProductActivity, ProductDetailsActivity, TimeActivity, TreatmentActivity, ProductsActivity and RecommendedTreatmentActivity. These screens pass the booking back and forth between one another, so they all have to agree on the value. Only comments record that agreement, and a typo in any one spot would drop the returned booking with no error.

I'll use a single constant, REQUEST_CODE_BOOKING, on BookingFlowNavigator in the delegation package. The navigator already belongs to this flow, so it is a better home than a companion object on any one activity. In DonationActivity that means an import, the startActivityForResult call, and the `when` branch. Kotlin accepts any expression as a `when` branch condition, not only a compile-time constant, so that needs no checking. The value must stay 2389, which keeps behaviour unchanged. A test should confirm each screen still receives the booking under the shared code.